In the hints tests, two tests cover the same path. One checks that "show answer" fills in and solves the current word. The other repeats that setup only to check that the solved word then gets no hint. This duplication costs run time and makes the suite harder to read. The suite should check both things in one test, with the same assertions as before.

Today, showAnswerFillsAndSolvesTheWord starts a level and presses show_answer_button through hintThen. It then asserts that each grid letter of the word matches cw.puzzle.answers[word], that the word's bit is set in solvedMask, and that currentIndex has moved off the word. solvedWordGetsNoHint runs the same startLevel and hintThen steps. It then reselects the word, records hintCount(), clicks hint_button and checks the hint count. The second test's setup is exactly the action the first test verifies, so I am running the same scenario twice.

I will fold the first test's assertions into the second and rename it showAnswerSolvesTheWordWhichThenGetsNoHint. One test then confirms the fill, the solvedMask bit and the cursor move before it reselects the word and checks that no hint is spent. The currentIndex assertion has to come before selectIndex(word, true), because that call moves the cursor back onto the word. Nothing else in this file needs to change. oneEmptyCellOpensTheWholeAnswer stays as it is.